Coroutine launches across the app go through several differently named wrappers (Launcher.launch, BuildersKt.g, F7.a_2.c, BuildersHelper.launch), each called with nulls and a trailing 3. That makes the calls hard to read and check. Each should launch through the standard kotlinx.coroutines API with explicit context and start arguments, keeping the view model scope.

In the licenses screen's effect, the effect checks the context and then starts LicensesLoadBlock in the view model scope through Launcher.launch(scope, null, null, block, 3). The two nulls plus the trailing 3 look like the defaults-mask convention, so it probably means "use the default context and start mode". The reader still has to trust a helper whose meaning is unclear. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the defaults should be and says so in plain terms.

Here I use fully qualified names rather than an import, and I drop the Launcher import. I'm not adding a new local wrapper, because a wrapper would bring back the same indirection. The same rewrite applies to the other call sites: MyTickets, the god-mode actions, ManageAboSubmitHandler, where invokeOnCompletion still chains on the returned Job, FavoritesViewModel, and the transport card. Any remaining Launcher users still need a look.

A test should check that opening the screen still starts loading, and that the load is cancelled when the view model is cleared.